Protobuf message bodies across the networking and event code are typed as `com.google.protobuf.x_2`, a name that says nothing about what it is. Readers can't tell these values are protobuf lite messages. The same base message type should be referred to by a clear, consistent name everywhere.

Right now `PlayInfoCallback.onSuccess` reads `response.message` into a local typed `x_2`. It then checks `instanceof PlayInfoNotify`, and per the comment any other body type is only logged. The same unclear `x_2` type appears in `ResponseHeader.message`, the `ProtocolHandler.handle` signature and `ProtoMessageEvent`. It also shows up in the `fromProto` factories, the `onSuccess` overrides of the admin-count callbacks and `ChatTcpConnection`'s parser result. Usages are generic in some places, like `ProtoMessageEvent`'s `<?, ?>`, and raw in others. I'll use `GeneratedMessageLite` as the type, since that is the base class these bodies actually are.

This is a rename of a type reference, not a behaviour change. The work is the import and the declared type. Because `ResponseHeader.message` and the handler and callback signatures are shared, every implementer and caller has to move together or the build breaks. That includes Kotlin overrides, which need `GeneratedMessageLite<*, *>` to match. The `instanceof` dispatch stays as it is. Compiling is the main check. A test could also confirm that a `PlayInfoNotify` body is still applied and that other types are still only logged.